Setting a text format on a formatting service never clears the default mode of 0x03. Choosing a large font and then bold yields 0x17 rather than 0x14, and alignment can't be changed from the default. The first format the caller sets should take the place of the default, and later calls should add to it.

Right now setFormat only ORs the given bits into mMode. mMode starts out at 0x03, though I'd still want to check where that default is assigned. Because of that the default bits can never go away: FONT_LARGE followed by STYLE_BOLD produces 0x17, and the alignment bits stay 0x03 no matter what alignment is ORed in. Callers have no way to set a mode that lacks those two low bits.

What I'll do is track whether a format has been set yet, using a private boolean, mFormatSet. The first call to setFormat assigns the mode outright and sets the flag, and every call after that ORs as it does today. I'd rather not just change the default to 0, because anyone who never calls setFormat presumably still depends on 0x03.

Tests should check these cases. With no setFormat call, the mode stays 0x03. A single call gives exactly the byte passed in. FONT_LARGE then STYLE_BOLD gives 0x14. Setting an alignment no longer has 0x03 forced in alongside it.